In the DB2 LUW database parameters, the estimated byte size of a VARCHAR column disagrees with the type string produced for it when the length is negative. The type string falls back to VARGRAPHIC(255), but the size estimate uses the negative length as given, so -1 yields 3 bytes. The two should agree, giving a realistic size for unspecified lengths.

Right now the size calculation for Types.VARCHAR computes length * 2 + SIZE_FOR_TYPE_VARCHAR straight from the passed length. For 64 characters that gives 133, which is fine. But a negative length, the "unspecified" marker, goes through unchanged, so -1 gives 3. Meanwhile getStringForDataType already replaces a negative length with DEFAULT_STRING_LENGTH and emits VARGRAPHIC(255). The comments on both sides even point out the mismatch. Anything sizing rows from the first method probably underestimates.

I'll apply the same guard in the size method: if length < 0, use DEFAULT_STRING_LENGTH before multiplying. I'm reusing the existing constant rather than a new literal so the two paths can't drift apart. The product stays an int widened to long, as the comment says. I'll update both comments so they describe the shared default. A test should check that -1 gives the same size as a length of DEFAULT_STRING_LENGTH, that 64 still gives 133, and that a length of 0 is not replaced.